VerifyCodeScreen keeps a static reference to its most recent instance, assigned in onCreate, but nothing ever releases it. After the screen is destroyed, the dead activity stays reachable and cannot be garbage collected. Destroying the screen should drop that reference.

Right now onCreate stores `this` in the static `instance` field. onDestroy unregisters the receiver and calls super, but leaves `instance` pointing at the finished activity. That static field keeps the whole activity, with its views and context, alive after destruction. It also means any code that reads `instance` can get back a dead activity, which it probably does not expect.

I'll clear the field in onDestroy, but only when `instance == this`. If a newer VerifyCodeScreen has already been created, for example when a second one is launched and its onCreate runs before the old onDestroy, a plain null assignment would wipe out the live instance. The comment on the field should also say it is cleared in onDestroy. Whoever reads `instance` still needs a look, to make sure it handles null. A test should check that `instance` is null after the only instance is destroyed. It should also check that destroying an older instance keeps the newer one.